The bet history screen is always empty. Whatever category the intent passes, for example Win History, the list shows no bets, and the loading indicator vanishes as soon as it appears. Users who have placed or won bets cannot look them back up. The screen should fetch the signed-in user's bets from the games endpoint and list those that belong to the chosen category. It should show the empty message only when nothing matches or the request fails.

Today loadBets shows the loading indicator and hides it again in the very next statement. It then clears betsList and hands the empty list to betsAdapter. No request is ever made, so the screen is empty by construction and the indicator only flickers. GamesResponse now carries a success flag and a list of Bet under data. That means the bets are available from api/games, which the activity can reach through apiService.getGames with authToken.

I'll make the call asynchronous. I send a GameRequest built from the category, and I keep the loading dialog up until a response or failure arrives. In onResponse I hide loading, clear betsList, and add the data only when the response is successful and both the body and getData() are non-null. I pass it through filterBetsByCategory before adding it, because the server's answer may hold more than the category wants. A win history, for instance, should keep won and lost bets and drop pending ones. I probably need to check that this helper behaves that way for every category. After that I update the adapter and call showEmptyMessage with whether the list is empty. On failure I hide loading and show the empty message based on the current list, leaving any earlier entries in place. The callback refers to BetHistoryActivity.this because it runs inside an anonymous class.

A test should seed a user with bets on several markets, open Win History, and check the following. The bet numbers appear, a won status is visible, no pending entry shows, and tapping a row opens Bet Details. A separate case with no bets should land on the empty message.